Today the stub-server tests for the ticket services check only one thing: a ticket moved from one account to another. Three other ticketing paths the app relies on get no coverage against the stub. These are loading the app's client settings for the configured client id, submitting a ticket waiver and reading it back, and linking a ticketing account so that it shows up as pending for its e-mail. Regressions in any of them, in the stub or in the repositories and mappers above the APIs, would go unnoticed. I want each path exercised end to end against the stub.

The test class runs under Robolectric with a StubServerRule. Its single test walks a ticket transfer through TicketWalletApi and MembershipApi, built with stub.service on the tickets base URL. The class comment says that is all it covers. Nothing here touches the client-config, waiver or account-link services, even though the same stub base URL presumably serves them. Other tests being written alongside already lean on them. The wallet fragment test links an account through linkAccount and expects it listed, so the lower-level API contract should be pinned here first.

For client settings I want the real client id the app ships with, not a made-up literal. So I read R.string.elratec_client_id from the application context and pass it to ClientConfigRepository.fetchMatch over a stub-built ClientConfigApi. The stub should probably answer for that id, and I assert nfcPassEnabled is true. If the resource value or the stub's known clients drift apart, the test will catch it.

For waivers I go through WaiverRepository, not raw WaiverApi, because the mapping between WaiverItem/WaiverQuestionItem and the wire model lives in WaiverMapper. A round trip through the repository checks both directions. I submit one question answered "YES" for ticket "t1" via fetchMatchStats, then read it back with fetchStats. I assert the single question's answer is "YES". The `!!` is deliberate: a null result should fail loudly. The repository and mapper take CoroutineDispatchers, and I use the default constructor; whether that behaves inside runBlocking under Robolectric still needs a look.

For account links I call linkAccount with a TicketsAccountLinkingBody for "ticketsys" and "fan@club.example" and block on it. Then getPendingLinks should hold exactly one entry whose verificationEmail matches. Using single() makes sure no duplicate or leftover link slips through, and that depends on the stub rule resetting state per test. The class comment needs updating so it lists transfers, client settings, waivers and account links.